Code that uses the community messages fragment's adapter has to cast it to CommunityMessagesAdapter at every use, and some typed lookups also need casts. The adapter should be usable as its real type without casts, and banner, pinned-ad and filter behaviour must stay exactly as it is.

Today the banner callbacks cast `fragment.adapter` to `CommunityMessagesAdapter` in two places. The first is on a finished load, where a null or empty list clears the banners and anything else is passed on as an array, with the loader destroyed afterwards if the outcome has an exception. The second is on reset of loader 173, which passes null. The same cast is repeated in the native ad, linear and discussion callbacks and inside the fragment. The cause is probably that the fragment's `adapter` field has a broader declared type than the adapter it always holds. I could wrap the cast in one accessor, but declaring the field with its real type lets the compiler check every use. Similarly, making `getParcelableCompat` and `requireCallbackHost` return the requested class removes the `Group2`, `Topic2`, `CustomTabsProvider` and `ActionBarHelper` casts.

Every call site has to drop its cast together with that type change. One needs care. In `CommunityMessagesCallbacks` the cast was to `DiscussionAdapter`, and its comment says the cast throws otherwise. Without the cast nothing checks that any more, so that comment and the assumption behind it still need a look. A test should pin down four things for the banner callbacks. Null and empty results clear the banners. A non-empty list reaches `setBannerAds` as an array. A failed outcome still updates the adapter before the loader is destroyed. Reset of loader 173 clears the banners.